Robolectric UI tests drop taps. Only the first tap in a test reliably reaches its handler: ButterKnife's click guard stays off until its posted reset runs, and PictureSelector ignores a picker opening within 800 ms of the previous one. Every tap should count, and picker opens must work in every test.

Right now the @Before method enableTaps turns ButterKnife's static DebouncingOnClickListener "enabled" switch back on by reflection, but only once per test. After a tap, the listener turns that switch off and posts a reset. Under Robolectric that post may not have run by the time the next tap in the same test arrives, so the second tap is probably swallowed. I'll move the reflection into a static helper, allowTap, and call it both from enableTaps and at the start of each tap helper in P1Screens, for Activity and for Dialog. This matches what the posted reset would have done. The helper wraps the ReflectiveOperationException in an AssertionError, so callers don't have to declare it, and a missing field still fails loudly.

PictureSelector has a similar guard. DoubleUtils keeps a static lastClickTime and compares it against real time, not the paused looper clock, so a picker opened in one test can block the next test from opening it. Setting lastClickTime to 0 in enableTaps clears that. I leave it per-test, not per-tap, and I should check whether any single test opens the picker twice. A test should tap the same view twice in a row and check that both taps take effect, and it should open the picker in two consecutive tests.